Our callback classes return the unit value through the unclear S1.m_2.a instead of Kotlin's standard Unit.INSTANCE. Every lambda-style class in the UI should return the real Kotlin unit. That makes the code readable and ties it to the standard library rather than an opaque local holder.

In this file, B_2.h switches on its kind. Case 11 pushes the current tab onto the back-stack list and selects the new tab. Case 12 sets the state to the preset's sec. The default case computes a fraction from a long and forwards it only when it is at least 0. Every branch ends by returning S1.m_2.a, a holder whose role is unclear from its name. Callers of these f2 function interfaces probably ignore the result or treat it as Kotlin's Unit. So I replace it with Unit.INSTANCE and import kotlin.Unit. No branch logic changes.

I could instead rename or wrap S1.m_2, but that keeps a private unit type around. If anything compares results by identity, two different "unit" objects could diverge. The same swap is needed in every class that returns S1.m_2.a: the composable contents, the toggles, ScrollElement, K_2's default branch and the others. I still need to check whether anything else refers to S1.m_2 before retiring it. A test should check that each branch of h returns exactly Unit.INSTANCE and keeps its side effects.